When a route order is sent with `rutaGuardarDirecto`, the confirmation check compares the server's returned uuid with a value read through an extra step on the pending order, not with the order's own uuid field. If the two differ, a genuine confirmation can be rejected and the draft kept for a retry that should not be needed. The check should accept a confirmation exactly when its uuid matches the pending order's own uuid. While here, the photo-page helper's result variable needs a clearer name.

Right now the guard after `rutaGuardarDirecto` requires a known `estado` (guardado, pendiente or revision) and that `result.text("uuid")` equals `pending.row().text("uuid")`. The uuid is sent as the pending order's own field, so `row()` is an extra step in between. Depending on what `row()` returns for this object, it is probably either redundant or reading the wrong place. If it yields a different or empty uuid, every confirmation fails the `require`, throws "La confirmación no corresponde al pedido; se conserva el borrador.", and leaves the draft and its pendiente in place forever. I'll read `pending.text("uuid")` directly so the comparison uses the same value the server received. The rest stays as it is: the estado set, the message, and the rule that anything else throws and keeps the draft. I'll check other callers that use `row()` on `pending` to confirm they expect the same shape. A test should send a pending order and feed back a result with the matching uuid and each accepted estado, and expect success. A mismatched uuid or an unknown estado must still throw and leave the draft unchanged.

In the photo lookup, `resultadoSlot` is an unclear name for the map of the current page's codes to image URIs. I'm renaming it to `fotosPagina`. It is still returned and still reused to refill `fotosCache` after a clear, when the cache passes 144 entries or 8 MiB. No behavior changes there. In the same spirit, the misspelled `presicion` local in the GPS batch SQL becomes `precision`.